The maintenance category screens no longer build against the current project. The category database beans they use, such as the maintenance level-one bean, now exist only under their renamed "_11" versions. The base activity also no longer provides the navigation-bar accessor these screens use to set up the back button, title and right-hand control. The fast-buy maintenance category picker needs to compile and behave as before. It should show a back button, the maintenance title and a hidden right-hand area, and list the "保养易损件" and "全车件" sections. Its sibling maintenance screens need the same treatment.

This activity loads the maintenance level-one categories through CategoryDbPresenter.loadMaintainOneCategories() and holds them in beanList, typed on CategoryMaintainOneBean. Whole-car categories come from beans12. Each one is copied into a new CategoryMaintainOneBean with sort letters "全车件", so one list carries both sections into SectionedCategoryAdapter. The header setup goes through getNavigationBar(): showBackButton, titleView set to R.string.text_Matain, and rightButton made invisible.

The cause is outside this file. The db package now names these beans with an "_11" suffix, and the presenter probably returns the suffixed types. The header is now reached through getDialogHelper(), which exposes rightLayout rather than rightButton. I could keep a thin alias class under the old name, but that would mean two names for one entity across every screen. The sibling activities already move to the suffixed names, so I use CategoryMaintainOneBean_11 for the import, the field, the local beans11 list and the "全车件" copies.

For the header I switch to getDialogHelper() with the same three calls. The one real difference is that hiding rightLayout instead of rightButton may hide a larger container. I still need to check that nothing this screen needs sits inside it. The copying loop keeps its fields (categoryCode, categoryLogo, the "1" categoryType marker) as long as the renamed bean keeps those members. I should confirm that in the bean class, and confirm the presenter's return types match. Otherwise the assignments will not compile.

Other changes go with this one. CategoryMaintain_Activity, CategoryMaintain_Activity_ForMain_Activity and both CategoryMaintainTwo activities get the same bean and header updates, covering Categorybrand_Maintain_relatin_Entity_Two_Bean_11, CategoryMaintainTwoBean_11 and CategoryAllTwoBean_11. Any remaining references to the old bean names elsewhere will surface as compile errors. A check on this screen should confirm the back button and maintenance title appear and the right area is hidden. It should also confirm the maintenance items come first and the whole-car items follow under "全车件", and that tapping a whole-car item still passes categoryType "1".